Row and column layouts in the screen content lambda get their default start and top arrangements from a project-local holder, Arrangements.START and Arrangements.TOP. Other screens pull the same values from different local holders with different names, such as Arrangements.start, Arrangements.top and CoroutineBuilders2.StartArrangement/TopArrangement. That scatters one library default across several ad-hoc places, and the names say nothing about where the values come from. These call sites should take the start and top arrangements straight from Compose's own Arrangement object, so every layout uses one source and the local copies can be retired.

Right now each Row in ScreenContentLambda2 builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangements.START as the horizontal arrangement and a center-vertical alignment. The Column inside the weighted slot uses ColumnKt.columnMeasurePolicy with Arrangements.TOP and Alignment.Companion.getStart(). Two branches do this: one with a row padded 18/14/16/16 and a nested column, and one with a row padded 14/8/12/8. Arrangements is a project-side holder, and the same defaults also live elsewhere under other names (lowercase fields in LambdaSwitch, StartArrangement/TopArrangement on CoroutineBuilders2 in NoteCard). I want one source for these values, not a separate alias per file.

The cleanest source is Compose's own androidx.compose.foundation.layout.Arrangement. In Java its singleton is reached through Arrangement.INSTANCE, with getStart() and getTop() as accessors. Alignment is already read the same way through Alignment.Companion, so this keeps the style consistent. I'll add the import for Arrangement and change the three call sites in this file. The alternative would be to keep Arrangements and redefine its fields to delegate to Arrangement. That keeps the extra indirection and does nothing for the other aliases, so I'd rather go to the library directly.

Behavior should not change, provided the Arrangements fields really hold Arrangement.Start and Arrangement.Top. That still needs a look before I rely on it. If either held something else, such as spacedBy, this would quietly change spacing. The trailing int arguments (48 for the rows, 0 for the column), the alignments and the padding stay exactly as they are. The same substitution has to happen in VoiceRecordingUi, HeadingMatcher, LambdaSwitch, NoteCard and any remaining users. Once nothing references them, the Arrangements fields and the CoroutineBuilders2 arrangement fields can probably be deleted, but only after a search confirms they have no other callers.

For verification, a screenshot or layout test of each affected branch should show identical child placement before and after. Rows keep their children packed from the start edge and centered vertically. The column stacks its children from the top, start-aligned. It would also help to check that this is right in RTL, where Start should flip sides. A compile check that no reference to the old holder fields remains guards against a missed call site.